The helper that copies a dialog's window attributes into a LayoutParams object is called xu_2. Its name says nothing about what it does, and it is used by many dialog setup sites across the UI. Please give it a descriptive name so those call sites read clearly and are easier to maintain.

Every bottom-sheet-style dialog in the UI is set up the same way. The code builds a LayoutParams through DialogWindowHelper.c, passes the dialog and those params to xu_2.g, and then overrides gravity, width and height. Judging by how the result is used, g probably copies the dialog window's current attributes into the params so that the later overrides start from the real window state. It is worth a quick look at its body to confirm. The name xu_2 hides all of this, so I'm renaming the class to DialogWindowParamsCopier. I keep the method name g and leave the behaviour alone, so this is a pure rename.

The class lives in com.applovin.impl, and I keep it there so the package of every import stays the same. Some files import the class and some use the fully qualified name; I have to update both forms, including MultiClickListener, PlayClickListener, g0_2 and the others. After that I need a project-wide search for any leftover xu_2 references. No new test is needed; compiling, plus opening one of these dialogs to check it still sits at the bottom, is enough.